The methods on the associated hospital account view interface are misnamed. hideLoading shows an empty-account toast, showLoading reports a login failure, unbindAccount warns about an empty password, and getAccountNumber returns the password. Each method should be renamed to say what it actually does, so the login flow reads correctly and is not misused.

In AssociatedHospitalAccountView, five of the callbacks the LoginPresenter uses have misleading names. In AddAssociatedHospitalActivity, showLoading toasts R.string.login_failure and hideLoading toasts account_cannot_be_empty. unbindAccount toasts password_cannot_be_empty, getAccountNumber reads passwordEdit, and showAccount starts DoctorSignListActivity with request code 4. The presenter's validators and result handlers then read as nonsense. I rename them to showLoginFailure, showAccountEmpty, showPasswordEmpty, getPassword and openDoctorSignList. I rename rather than add new methods beside the old ones, because the old names describe behaviour nothing implements.

Behaviour stays the same. These are pure renames, and every call site has to move with them. That means the presenter's onResultNext, onResultError, validateUsername and validatePassword. It also means the activity's own blank-account check. The onActivityResult comment that cites showAccount and the interface javadoc that mentions getAccountNumber need updating too. Other implementers of the interface still need a look. A test should check that an empty account triggers only showAccountEmpty, an empty password only showPasswordEmpty, and a failed login showLoginFailure.